The parameter name `kevalName` in `IpasMigration.addDataViolationMessage` is misspelled. It should read as the column-name counterpart of `keyval`. Nothing behaves wrongly, but the typo makes the method harder to read and search. This is part of a broader spelling cleanup, alongside a misspelled helper name elsewhere.

Right now `addDataViolationMessage` takes `keyval` and `kevalName`. It builds a message key from the constraint, the foreign and primary table names, and the lowercased `kevalName`. It then looks up the list of violated rows in `dataReferenceViolationMessageMap` under that key. The name is only a typo. Because it is a parameter, renaming it to `keyvalName` touches just the signature and its one use in building the message. Callers pass arguments by position, so none of them have to change. The message text and map keys stay exactly the same.

A broader refactor of the method is not needed for this. I'm keeping the rename minimal, as with the `emptyHistroyTag` to `emptyHistoryTag` rename in `ActionCheckList`. That one is private, and all three call sites there get updated. No new test is needed. If anything, an existing check that the message key text is unchanged for a given constraint and table set would confirm the behaviour is unaltered.